Several click handlers and result receivers cast items pulled from typed lists, such as the first element of `transOutList` or `transInList`, to the type the list already holds. These redundant casts clutter the code and hide the real element types. Remove them wherever the list's type already guarantees the element type, without changing behaviour.

In `TransOutTabClick`, when `activity.transOutList` is non-empty, the handler rebuilds the popup with `initPopWindow`, then assigns `transOutList.get(0)` to `activity.choosChannel` through an explicit cast to `MarketFundsinfoModel.ItemBean`. The cast is the file's only use of that import. If the list is declared with that element type, which is probably the case but worth confirming on the activity's field, `get(0)` already returns the right type. The cast and the import can then go, and the assignment compiles unchanged. An empty list still skips the whole block, so `choosChannel` keeps its previous value as the comment says.

The same cleanup applies to `TransInTabClick`, to the `String` cast on `getImgurl().get(0)` in `LivePointImageClickListener`, and to `GetLinks.ItemBean` in `LinksResultReceiver`. Each of these depends on the getter being generically typed. This is a compile-level change, so the useful check is that the project builds and the first channel is still selected on a tab click.